Function objects that implement the Kotlin function interfaces return a project-local UnitValue.INSTANCE instead of kotlin.Unit. Kotlin callers expecting Unit get a foreign object back. These classes should return the real Kotlin Unit. StoreDispatchTask should also send its actions through the store's post entry point.

StoreDispatchTask implements Function0. Its invoke switches on kind. Case 0 sends a KeyedAction built from item.id and the byte 11. Any other kind sends a DatedItemAction carrying StateSanitizer.currentEpochDay() and the item. Both go through store.dispatch, and invoke then returns UnitValue.INSTANCE. That object is not kotlin.Unit, so any Kotlin caller that checks identity with Unit, or casts to it, gets it wrong. I'm importing kotlin.Unit and returning Unit.INSTANCE. That is the value the Function0 contract implies.

The same substitution runs across many sibling classes: CloseableSignal, Visitor, ValueSetter, FlagActions and others. Where a local typed UnitValue is cached and reused, its declared type becomes Unit. I'm also switching the two calls from store.dispatch to store.post with the same action objects. I still need to check that post exists on the store type and accepts these actions. Once nothing references UnitValue, it can probably be deleted. A test should invoke both kind branches and check three things: the right action reaches post, the action carries the right id or epoch day, and the return value is identical to Unit.INSTANCE.